Several Robolectric test classes each keep their own private copies of the same view-tree search helpers: walking the window for a TextView that contains some text, finding the first view of a given class, and checking that the main screen sits on a given book, chapter and verse. The copies differ a little, and the shared test host has a slightly different "shows" check of its own. I want a single shared version of these helpers that every test uses, so the duplicates go away and the tests can't drift apart.

At the moment YourAppMainActivityTest has its own private `shows(View, String)`. It walks the decor view and returns true when any TextView's text contains the string, whether or not that view is shown. NotesListFragmentTest and BookmarkFragmentTest each carry identical private `findText`, `find` and `assertVerse` methods. AppHost already has a public `shows`, but that one also requires `view.isShown()`. So the same name means two things, and there are two copies of the rest.

The plan is to build all of it on one walker in AppHost: `findText(view, text, shownOnly)`, which returns the matching view or null. The two-argument `findText` ignores visibility, which keeps the old behaviour of the private copies. AppHost's `shows` keeps its shown-only meaning. I won't have this test switch to AppHost's `shows`, because that would quietly tighten its checks. Genesis 1:1 and John 3:16 may sit in a TextView that isShown() doesn't report as visible under Robolectric, and I don't want to change what is being asserted here. Instead this test uses `findText(...) != null`, a statically imported call, and the View/ViewGroup/TextView imports go away. `find` and `assertVerse` move into AppHost unchanged, along with the prefs and MainFragment imports they need. The two fragment tests then import them statically and drop their MainFragment/YourAppMainActivity imports.

The assertions in this test should stay the same: the activity class, MainFragment in `main_container`, the toolbar menu items, the saved livro/cap/ver, and the verse text being present. One edge case: `findText` returns the first match in depth-first order. That is fine for null checks, but tests that act on the returned view rely on that order, and it matches the removed copies.